The report picture and the report button on each home screen should open that language's map screen, where the user finds their position and the nearest police station. Today the tests only check that an intent for a questionnaire screen was handed on. None of the map screens is actually opened or driven. We need the host harness to do several things. It should let a test place the device at a given latitude and longitude. A chosen address should then be returned for that spot. The harness should also say something useful about a Google map when it prints a screen. Without this, the search-and-locate flow on the help screens cannot be tested at all.

The harness now starts Screen1 and runs steps taken from -Dsteps, split on ';'. "tap NAME" clicks a component's view. "back" presses back. Any other step throws IllegalArgumentException. After each step, settle() runs the main looper, starts and finishes screens, and records intents and alerts. settle() is private. describe() knows about Image and prints its Picture, but it has no case for a map. So a map screen that depends on a GPS fix and a reverse-geocoded address cannot be exercised. Under Robolectric, no location ever arrives and the geocoder returns nothing.

I'll add an "at LAT LON ADDRESS" step. I split the rest of the step into at most three parts on spaces, so the address keeps its own spaces and commas. That matters for strings like "Via Garibaldi 1, 98122 Messina ME, Italia". The step needs two things. First, the geocoder must answer with that address. Second, the location manager must deliver a fix. LocationSensor keeps its own geocoder in a private field. I'll reach it by reflection and stub it with ShadowGeocoder.setFromLocation. A global shadow won't do, because the tests need the geocoder instance the sensor already holds. I find every LocationSensor on the current screen by walking its public fields and checking their type. That matches how component() already finds components by name. The Address I build has the line, latitude and longitude set, using an Italian locale. The app is Italian, so that seems the fitting locale.

The sensor probably drops updates that arrive sooner than its TimeInterval. So before sending the fix I advance the main looper's clock by one minute with idleFor. I expect that to be more than the interval, though I should check the sensor's default. The Location uses GPS_PROVIDER. Its time is System.currentTimeMillis(), and its elapsed realtime is taken from SystemClock, so after the idle it is in step with the advanced clock. I then send it with ShadowLocationManager.simulateLocation on the current screen's LocationManager. Geocoding happens inside the sensor's handling, so the stub must be in place before the fix arrives. The settle() that follows every step lets any callbacks posted to the looper run.

Two smaller changes are needed. describe() should print a GoogleMap through its toString(), placed before the Image case, so a printed screen shows the camera, markers and controls. settle() becomes public. Tests that click a view directly, like the floating action button on the map screens, can then let the looper drain themselves.

The tests should pin down several things. First, tapping img_abuse or btn_segnala_abuso opens Questure, Questure_ENG or Questure_ARA, depending on the home screen. Then each map screen should open with its title and a non-empty lbl_latlon. Next, the map should start centred at 38.14424, 15.21605, zoom 9, with no markers. After "at" to Messina, the sensor's Latitude should read 38.19. Finally, after a search, the label should show the address and coordinates, and the map should hold exactly one marker. The existing Screen1 test, which asserted two handed-on intents for Questionario_Abuso_Map, has to change. It should now check that the current screen is Questure after each tap.